In the member admin controller, the member list page crashes when the member query returns no result object at all. Updating a member returns an empty response when the repository throws. Both should degrade gracefully: the list should render without paging, and the update should report a failure message.

The list handler already guards the row list with a null check on supQueryResult before putting "mbuserList" into the model. Right after that, though, it calls supQueryResult.getPageTools() unconditionally, so a null result throws a NullPointerException instead of rendering the template. I'll wrap the "pageTools" attribute in the same null check rather than inventing a default page object. I probably can't build a sensible empty page without knowing what buildPage expects, and the template most likely tolerates a missing attribute, though that still needs a look.

In the update handler, updateMerber is called inside a try block. The catch only prints the stack trace, so htmlJsonReBean stays at whatever value it started with, likely null, and the client gets nothing useful. I'll assign a new HtmlJsonReBean with ERRORCODE and the message "更新失败" in the catch. Tests should cover a null query result still returning the "mbuserList" view, and a throwing repository yielding ERRORCODE.